On the screen listing the people I follow, a failed load leaves the list empty for good, because it is never tried again. The offline dialog probably reappears on every poll rather than once. The polling timer also keeps running after the screen is destroyed without finishing, for example on rotation. A failed load should be retried, and destroyed screens should stop polling.

Today the ScrollTimer tick loads the list only when User.currentFollowing has more than one entry and itemsRetrieved is false. itemsRetrieved is set before the call, so later ticks never repeat the load. If the load throws, the catch is empty, the flag stays true, and the list stays empty. The simplest fix is to reset itemsRetrieved to false in that catch. I keep setting the flag before the call so overlapping ticks do not start a second load. The next tick then retries, and the comment about loading at most once needs rewording. The no-internet branch shows CustomDialogNoInternetClass when activityEnding is false but never sets offlineDecisionMade. It probably gates the dialog, so I set it right after show().

The timer chain stops only when activityEnding is set on nextScrollTimer. That probably happens only on the finish path, so a destroy without finish, such as rotation, leaves an orphan chain that touches a dead activity. I add an onDestroy that sets activityEnding and cancels nextScrollTimer when it is not null, then calls super. MyFollowers, Notifications, GenericUser and MyCommunity need the same treatment. A test should check that a failed load is retried on the next tick, that the dialog appears once, and that no tick runs after rotation.